Commodity images in the list adapter are loaded from an image-folder URL that is hard-coded with a literal server address. The same literal is repeated in many adapters and activities. The image location should be defined once, so that moving servers or environments needs only one edit.

In CommodityAdapter, setEcommodity builds each image URL by joining a fixed server-and-path string with eCommodity.img. It passes that URL to the activity's imageLoader using defOptions2. The same prefix appears word for word in ShopAdapter, ShopLessAdapter, ShopProviderAdapter, CommunityShowShopAdapter, CommunityProviderAdapter, FreeTradeAdapter and ConversionCornerDetailsActivity, including its share URL. ShopAdapter also uses a variant with a MIN subfolder. Because of all these copies, pointing the app at a different host means a hunt across files, and it is easy to miss one.

I'll route everything through a shared constant in AppConstant. That means one constant for the default image folder and a separate one for the MIN folder, because the thumbnail path is a real difference, not a typo. Each class that uses it from outside the com.lorleria.chaoyihui package needs the import. I'll only change the prefix. The image name is still appended as before, so for the same values the final URL should come out the same.

The wap.mall page URLs in ConversionCornerDetailsActivity stay hard-coded for now. A test should check that the constant matches the old prefix exactly, including the trailing slash, because the callers concatenate the image name straight onto it with no separator.